Two static fields in OptionLists have misleading names. The map choice (0 for Baidu, anything else for Google) lives in `refreshIndex`. The message-type load status lives in `mapTypeIndex`. Each field should be named for what it holds, with no change in behaviour.

In this activity, the alarm list ticks every message type when `OptionLists.mapTypeIndex == 1`. Otherwise it ticks only the 1-based positions listed in `selectedIndexes`. `ReceiveDataSettingActivity` sets that field to 2 after a successful load and to 1 after a failure, so it has nothing to do with map type. The real map choice sits in `refreshIndex`, which `SettingActivity2`, `DeviceListFragment`, `ElectronicFenceActivity` and `DeviceStatisticalInfoActivity` read and write. I will rename the load-status field to something about tracking state, and give `mapTypeIndex` to the map choice. A real enum would be clearer, but it would touch every comparison and go beyond a rename.

The danger is that both fields are ints. If I miss a site, the code still compiles but silently reads the other field. So I need to rename the load-status field first, then move `refreshIndex` onto the freed name. The declarations in OptionLists, and probably `loadOptions`, still need a look, along with any other references. Tests should pin down the existing behaviour. A failed load still ticks every type. A successful load with `selectedIndexes` [2] among three types ticks only the second. A map choice of 0 still opens the Baidu screens.